The comment rows no longer fit the rest of the app. The comment model now uses the server's field names for the author's id and name, the creation date and the comment text. The shared list utility's binder contract has also been renamed. The comment row code still uses the old names, so it no longer compiles and the comments screen cannot show any rows.

Rows should look and behave as they did before. The user's own comments sit on the right, labelled "Me" with the date, and can be tapped. Everyone else's sit on the left with the author's name and date.

Today `CommentBinder` implements `ListItemBinder` through `bindView`. It compares `comment.userId` with `UserPrefs.getUserId(activity)` to decide which side a row sits on. It formats `comment.createdAt` with a date-time `DateFormat`, shows `comment.userName` for other people's comments, and fills the body from `comment.text`. The `Comment` model now has `createdbyID`, `createdBy`, `dateCreated` and `comments`, named after the server's keys, and the util binder is now `ItemBinder` with a `bind` method. `JokeViewBinder` makes the same interface move. So this binder has to follow: implement `ItemBinder`, rename the method to `bind`, and read the new fields.

I could instead give `Comment` getters or alias fields with the old names, or keep a thin `ListItemBinder` around for this class. Either way the app would carry two vocabularies for one thing, and they would drift apart. The model's names match what the store and `ServerClient` exchange, so the view layer should use them directly. The layout logic stays as it is: right gravity with the "me" background and a `CommentLikeListener` for own comments, left gravity with the plain background for the rest, and the `LinearLayout.LayoutParams` copied from the container.

Edge cases: `createdbyID.equals(...)` throws if a comment arrives without an author id, and `dt.format` throws on a null `dateCreated`. Comments built in `CommentsActivity.prepareSend` fill both. For comments parsed from the server, I still need to check how they are filled. The tap still goes through `CommentLikeListener`, which probably reaches the activity's `toggleLike`; that now offers a "Remove" menu and its signature needs confirming. `ItemAdapter` must call `bind`, and any other remaining `ListItemBinder` implementers need the same move.

A test should bind one comment whose `createdbyID` matches the stored user id and one whose id does not. It should check the gravity, the background, the "Me on …" versus "name on …" header built from `dateCreated`, the body taken from `comments`, and that only the user's own row gets a click listener.